After a WeChat Pay result comes back, the payment result screen shows a progress dialog, then after a delay opens either the tab bar screen or a web page and finishes itself. The dialog is never closed before the activity finishes, which can leak the window. The dialog should close cleanly on both paths.

In WXPayEntryActivity, onResp handles the payment response. Each branch posts a delayed Runnable (2000 ms) that starts the next activity and then calls finish(). One branch starts TabbarActivity with SomeFlagCode.flag. The other starts WebActivity with urlString and then calls MyApplication.getInstance().finishwebActivity(). mProgressDialog is still showing when finish() runs. On Android, destroying an activity that still has a visible dialog probably logs a leaked-window error and can leave the dialog's window lingering.

The fix is to call mProgressDialog.dismiss() in each Runnable right before finish(). That way the dialog stays up through the 2000 ms wait and closes exactly when the screen leaves. Dismissing in onDestroy would also work, but keeping the call next to finish() matches how each branch is written now. I still need to check two things: whether mProgressDialog can be null or already dismissed on any path, and whether other branches of onResp show the dialog and also need this. A test should confirm that no leaked-window warning appears after a successful payment on either path.